TutorialActivity no longer builds against the current app framework. It extends a base activity class that is going away, and its onPostCreate relies on unclear short-named calls to flush fragment work and to open the matching tutorial fragment. The activity needs to move to the current pane-based activity base and use the framework's readable APIs. Its behaviour must stay the same: when a "TUTORIAL_CONTEXT" extra is present, the matching tutorial opens automatically on first creation.

Right now TutorialActivity extends BaseActivity, and in onPostCreate, when contextName and tutorialGroup are both non-null, it calls B().b() before walking tutorialGroup's tasks up to getTaskCount(). When it finds the matching entry, it calls tutorialFragment.show(), but only if savedInstanceState is null. B().b() has an unclear name. Its role is probably to flush pending fragment transactions so the group's child fragments exist before the loop reads them. I'm replacing it with the explicit getSupportFragmentManager().executePendingTransactions(), which states that intent directly. The base class becomes PaneActivity from the same com.zenrivio.app package, and the import changes with it. The fragment entry point becomes performAction(). Related fragments are moving to named framework methods too, such as onCreateView and setVisibility2, so I'm following that direction rather than keeping the short-named aliases.

The savedInstanceState == null guard has to stay. It is what stops the tutorial from re-opening after a configuration change. A test should pin down three cases. With the extra present on first creation, the matching fragment's action runs exactly once. After recreation, it does not run again. With no extra, nothing runs. I still need to confirm that PaneActivity provides getSupportFragmentManager and the other hooks this activity uses, and that TutorialFragment actually exposes performAction.